The shopping cart screen's edit toggle sends its event code based on which tab position is selected rather than which cart that tab shows. If the tab order changes, the 严选 and 优选 carts get each other's edit events. The code should follow the cart itself.

Right now `isEditEvent` checks `mTabOrderType.getSelectedTabPosition() == 0` and treats position 0 as the 严选 cart (event 388), with every other position going to the 优选 cart (392). That only works while the tabs are built in one fixed order. Other files in this change probably alter how the tabs and `fragments` are set up, so the 严选 cart may no longer sit at index 0 or may be missing. When that happens, the wrong cart gets put into edit mode.

I'll look up the fragment at the selected position in `fragments` and test whether it is a `StrictShoppingCarFragment`. That ties the event to the cart type instead of to an index. I'm choosing this over changing the hard-coded index, because a different index would break again the next time the order changes. Two things still need a look. First, that `fragments` lines up index for index with the tab layout. Second, that any other place branching on tab position gets the same treatment. A test should check that with the tab order swapped, selecting the 严选 tab sends 388 and selecting the 优选 tab sends 392, each with the edit flag.